In a group chat with unread messages and an @-mention, tapping the @ bubble while older history is still loading from a pull at the top misbehaves. The in-flight load and the jump race each other, and the list the user lands on can be lost or replaced once the older page comes back. The tap should wait for the pending load and then keep the list it jumped to, so that repeated taps still walk to the unread messages and finally to the mention itself.

The test helper `drag` sends a full touch sequence to `rc_refresh` and then idles 500 ms. That means every existing test lets a pull-to-load finish before doing anything else, and nothing covers a tap that lands while the load is still pending. I want to split the touch part into its own `pull` helper that leaves the load outstanding, and keep `drag` as `pull` followed by the idle so its current callers behave as before.

On the processing side, two callback paths in `MessageProcessor` look inconsistent and probably feed the race. In the plain branch, `onUnreadMessage(0, null, Collections.emptyList())` fires before `getMessages`. That is likely a spurious "no unread" signal that can reset state the jump depends on, so I'll drop it. In the combined older-plus-newer path, only the three-argument `onMessageSuccess(newCount, olderCount, allData)` is called. `getMessages` also delivers the list through the one-argument callback, so listeners that rely on that callback miss it. I'll call both with the same list and update the comment to match. How the chat view model queues a jump behind a running load still needs a look in the other files. I prefer waiting for the load over cancelling it, because cancelling could leave the top of the list half filled.

The test stores 30 older messages of the user's own, then receives 24 unread messages and one mention from another member. It opens the chat, scrolls to position 0, pulls without idling, and immediately taps `rc_mention_message_count`. After idling, "unread1" must be among the row texts. A second tap must then reach "@me later". Together these check that the late-arriving page neither overwrites the jumped-to list nor breaks the bubble's next step.